The item holder for "my apps" is out of step with the APIs its neighbours now use. Its right-edge key check and its dialog dismiss callback call the wrong methods. The holder should again read the controller's item count correctly. Closing an app's dialog should restart that tile's marquee.

In the key handler, DPAD_RIGHT on ACTION_DOWN is consumed at positions where `g().d() % 6 == 5`, or on the last entry. The last entry comes from `controller.getDataCount() - 1`. The sibling option holder and the apps view now get their counts through `d_()`, so I'm switching this holder to `controller.d_()` as well. That keeps the edge rule identical to the option holder's: with 4 entries, position 3 still consumes RIGHT.

The dismiss listener on `MineAppDialog` currently calls `view.initDispatcher()`. The same name was misused elsewhere as a visibility check, so it is probably the wrong call here. What the tile needs after the dialog closes is for its marquee to start again, which means calling `view.startMarquee()`. I still need to confirm that `view` exposes that method.

Tests should pin down two things. RIGHT must be consumed at column six and on the last item of a partial row, and not elsewhere. Dismissing the dialog must restart the marquee.